Card call sites reach the Zenrito card colors in two inconsistent ways. Some call a standalone function with the color scheme, others call a method on the color scheme. Card parameter names also differ between components. Callers should get card colors the same way everywhere, through one idiomatic property on the color scheme.

KeepBrowsingCard currently builds its colors with getZenritoCardsColors(MaterialTheme.colorScheme).cardColors() and passes the result to ClickableCard. Other cards, such as PeopleLikeYouCard, instead call MaterialTheme.colorScheme.getZenritoCardsColors(). That is two shapes for the same lookup. The component library is moving to a single extension property, zenritoCardsColors, on the color scheme. The old function form probably goes away, so this file has to switch in both its import and its call, or it stops compiling. I'm keeping the property form rather than the function taking a scheme, because the neighbouring call sites are being brought onto it too.

The rest of the card stays as it is: the same elevation block and the same colors argument name. Only the source of the colors changes. Other callers also move to the colors and onClick parameter names. BaseCard and ClickableCard probably need a look to confirm they accept those names. Any unlisted users of the old function need the same update. A test or preview should check that the card still resolves the same container color from the theme.